The title bar that shows the current image's file name reads from `activity.pageList`. The rest of the image-viewing code now keeps the file list in `activity.imageFiles`, so the title can drift from the page actually shown. It should always name the file under the current page.

PageUpdateHandler sets tvTitle from `pageList`. If that list is empty, the title is blank. Otherwise it takes `getFileName` of the entry at `currentPage / 2` when `getImageSplit` returns 1, and of the entry at `currentPage` when it does not. The page-turn listener and the bookmark jump listener index `activity.imageFiles` for the same purpose. So the title has to read the same list, or it reports a file from a list that may be stale or absent. The simplest fix is to swap `pageList` for `imageFiles` in the emptiness check and in both lookups, and keep the halving logic as it is.

Edge cases stay the same. An empty list still gives an empty title. In split mode, page 5 still maps to file 2, because `currentPage / 2` is integer division. The stale comment naming pageList should probably be updated too, and I still need to check whether anything else reads `pageList`. A test should confirm that the title matches `imageFiles` at odd split pages and at the last page.